When an update download finishes, the downloaded APK is handed to the installer without comparing it to the MD5 the update check supplies. A truncated or wrong file is installed just like a good one. The install prompt should appear only when the file's MD5 matches the expected value. When no MD5 is given, behaviour stays as it is today. The update tests should cover both the matching and the mismatching case.

Today the completion receiver in ApkDownLoad reacts to STATUS_SUCCESSFUL in a fixed order. It clears the stored download id, reads the saved APK name, returns only if that name is empty, and otherwise builds the install intent. ApkDownLoad already takes an MD5 argument (mFileMd5), but nothing on the success path checks it. I'll hash the file in the download folder under the saved name, using streamed MessageDigest reads, and compare the zero-padded hex case-insensitively. On a mismatch or any read error I skip the install, the same way the empty-name case does. An empty mFileMd5 means no check, so callers that pass "" keep their current behaviour. While I'm in this path I'll also unregister the receiver once the download succeeds. Otherwise a second ApkDownLoad in the same activity would leave the earlier receiver firing too.

In UpdateTest I'll add a helper, completeWith. It starts a download with a given MD5, writes the bytes "apk" to game.apk under the apkDownloads public directory, and drives completion through the existing complete helper. The tests should show that MD5("apk!") yields no started activity and MD5("apk") yields the install intent. I'm appending this to the existing success test after its current assertions, which still pass with an empty MD5.